The gallery content activity's `showMessageDialog` spells out the fully qualified `android.support.v7.app.AlertDialog.Builder` inline, unlike ordinary imported references. Related classes use the same long form. The code should read like normal Java: same behaviour, shorter lines, easier to scan and maintain.

In `Gallery227860_Content`, `showMessageDialog` builds its dialog with the fully qualified `android.support.v7.app.AlertDialog.Builder`, both as the declared type and in the constructor call. Nothing in the visible code suggests a naming clash that would force that form. The same pattern appears elsewhere: an activity inlines `android.support.v4.content.ContextCompat` and the v7 `AlertDialog`, and `InterstitialHelperBase` declares its `LocalBroadcastManager` field fully qualified. I'm cleaning these up together so the style is consistent.

The fix is to import `android.support.v7.app.AlertDialog` and use the simple name. I'm not switching to the platform `android.app.AlertDialog`, because that would change theming and behaviour. This class already imports `ContextCompat` from the support library. I should still check that no other `AlertDialog` import exists in the file, or the simple name would become ambiguous. No runtime change is expected, so compiling cleanly is what matters. A check could confirm the dialog still shows OK and Cancel, both wired to the given listener.